The user screen's view model no longer builds against the current domain and use-case layer. Several members it relies on have been renamed, have changed parameters, or now use different types. These include the primary-user lookup, the user list lookup, the user's icon field, shop id types, allergy origins and timestamps, and the linkage shop classification. The profile screen has to compile again and behave as before: load the primary user, match hospitals to their linkages, save profile icons, count users, and sort allergies and institutions in a sensible order using the new domain model.

Right now the view model calls `userUseCase.primaryUser(polling = true)` and `usersBlockingGet(forceReload = false)`, and it copies the user with `photoUri`. It sorts allergies by five origins: PROFILE, DELIVERY, RESERVE, VISIT_MEDIUM and HOSPITAL, then by `date?.time`. It orders institutions by `linkage?.type`, falling back to `LinkageType.UNKNOWN`. The domain layer has moved on. The primary-user call takes `isFirstOnly`, so "keep listening" becomes `isFirstOnly = false`, which keeps the stream that feeds `onSetUserId` alive. The user list call no longer takes a reload flag. The icon field is `iconUri`. A linkage `shopId` no longer has the same type as `hospitalShopId`. Allergy origins are now just PROFILE and MEDICINE_NOTE, and the time to sort on is `usageTime`. A linkage exposes a nullable `shopType` rather than a `type` with an UNKNOWN member.

I'm adapting call sites rather than adding shims back into the domain layer, which the sibling view models are doing too, with `toLong()` on shop ids and renamed properties. For the hospital match, I convert the linkage `shopId` with `toLong()` before comparing. Without it, the comparison either won't compile or will silently never match. The allergy `when` has to stay exhaustive over the two remaining origins, with PROFILE still ranked first. For institutions, a missing linkage or `shopType` now maps to -1. Under `thenByDescending` that puts those entries after every real shop type inside each status group. The old UNKNOWN ordinal may not have done that, so ordering might shift slightly, and this needs a check. How `usageTime` handles nulls in the descending sort also still needs a look.

Tests should cover several things. Profile allergies should come before medicine-note ones, and within each group the most recent `usageTime` should come first. A hospital should pick up the linkage whose numeric shop id equals its `hospitalShopId`. Institutions without a linkage should sort after linked ones of the same status. `userCount` should still return the size of the user list.